The USB service still starts its read thread and builds its serial driver and FTDI permission link through helpers with unclear names and through a driver factory of its own. The broadcast receiver and the main screen use different, shared helpers for the same jobs. This makes the service hard to read and lets its device detection and permission handling drift from the rest of the app. The service should find the driver, request USB permission and run its read loop the same way as the other callers, while keeping the permission action string and the missing-driver handling as they are.

When reading starts, the service sets `reading`, builds a `ManagedWorker<ReadLoop>` named "UsbReadThread" with 0L as its third argument, and stores it in `readThread`. It then sets the worker's thread through `d_2.b_2.a(thread, threadName, delay)` and calls `worker.start(worker.worker)`. What that helper does is unclear from its name. During setup the driver comes from `UsbPortFactory.create(applicationContext)`. The FTDI driver's `port` is an `a_2` built from the USB manager, the context, "jp.co.brisarix.MY_USB_PERMISSION" and false. The receiver and `MainActivity` are moving to `UsbDeviceFinderKt.createDriver`, `FtdiLink` and `app.util.ExecutorUtils`, so this service is the one that differs.

I'll switch the service to those shared pieces rather than keep a private factory. A second path for finding the driver is exactly how detection gets out of step. Driver creation becomes `UsbDeviceFinderKt.createDriver(applicationContext1)`. The `missingDriver` check on a null result stays the same. The port becomes `new FtdiLink(...)` with the same four arguments, so the permission request still uses the same action string.

For the read thread I'll use `ExecutorUtils.ensureExecutor(worker.executor, worker.prefix, worker.keepAliveMillis)` and then `worker.submitIfIdle(worker.worker)`. That helper returns the existing executor while it is not shut down and otherwise makes a new single-thread pool named after the prefix. So a worker whose executor was shut down, for example by the popup's shutdown call, gets a fresh one instead of a dead one. The 0L now reaches the helper as the keep-alive, and 0 keeps idle threads alive. `ManagedWorker` has to expose `executor`, `prefix`, `keepAliveMillis` and `submitIfIdle` in place of `thread`, `threadName`, `delay` and `start`. That class and every other caller still need a look. `submitIfIdle` probably skips the submit when work is already running, which I need to confirm.

The old imports (`d_2`, `a_2`, `UsbPortFactory`) go, and `UsbDeviceFinderKt`, `ExecutorUtils` and `FtdiLink` come in. A test should check four things. Starting the read loop runs `ReadLoop` on a thread named from "UsbReadThread". Starting it again after the executor is shut down still runs it. A null driver still sets `missingDriver`. The FTDI port is built with "jp.co.brisarix.MY_USB_PERMISSION".